The lock test activity has a number of private fields and local variables with misspelled or cryptic names. Examples are "bukket", "isChickGetLogInfo", "mm"/"ss" for the countdown, "device1" in the scan listener, "builder1" as a parameter that sits next to a field called builder, and "state" for a lookup result. These names make the log-collection and dialog flows harder to read and easy to misread. I want them renamed to clear, correctly spelled names, with no change at all in behaviour, so the next person touching this screen can follow it.

Everything here is a rename. No logic should move. The fields are private to the activity, and the locals and the parameter are scoped to single methods, so every use should be inside this class. I still want to search the project for the old identifiers before I finish, because something could probably touch them through reflection or string names. None of the hunks suggest that.

The worst offender is isChickGetLogInfo. It is the flag that gates onLog: chunks that arrive while it is false are dropped. It is set true when the user requests logs and set back to false in TimeCount.upload. It is also read in the check that shows the log dialog and starts timeCount on the first non-empty chunk. The name should say "click". I need to catch all four sites, meaning the set in the click handler, the two reads in onLog and the reset in upload. If I miss one, the build fails. bukket becomes bucket. I have to check where it is assigned and read, likely around the OSS setup, because those uses are outside the hunks I am looking at.

In TimeCount.onTick, mm and ss become minutes and seconds. The arithmetic stays the same: millisUntilFinished / 1000 / 60 and millisUntilFinished / 1000 % 60. The formatting also stays the same, with a fixed " 0" before the minutes and zero-padding of the seconds below 10. The existing comment already notes that a total over 9:59 would render as "010:00". I only update its variable names and keep the example of 185000 ms giving " 03:05". These stay fields rather than becoming locals. Making them locals would be tidier, but it is a separate decision and I am keeping this pass to names only.

In showElectricCarInformation, the parameter builder1 shadows nothing but sits right next to this.builder, the AlertDialog.Builder field. That makes lines like builder.setTitle next to builder1.toString() confusing. Renaming the parameter to information removes the ambiguity. The null-check on this.builder, the initial show followed by the 1000 ms HANDLER_ELECTRIC_CAR_INFORMATION message, and the later setMessage calls all stay untouched. In the scan dialog listener, device1 becomes bluetoothDevice. The lambda parameter is already called device, so the two were easy to confuse. In the QR-code lookup, state becomes isFound, which reads correctly in the "no found device" toast condition.

I considered other cleanups the code invites, such as fixing the minute padding or collapsing the redundant isShowing branches in showElectricCarInformation, since both branches call setMessage. I am leaving both alone, so that this change reviews as a pure rename with zero behavioural risk.

For verification, compilation is the main guard, since Java will reject any leftover reference to a removed private name. Beyond that, a manual pass is needed on the log flow. Tapping get-log should set the flag, the first chunk should open the dialog and start the countdown, the countdown text should format as before, and finishing should upload and clear the flag. The electric-car info dialog should still refresh, and an unknown QR code should still show the not-found toast.